When an emoji's icon drawable fails to load, or is not yet available when the user taps the cell, the picker cannot pass the pick on, because the click and drawable-loaded callbacks insist on a non-null Drawable. Picking an emoji should still reach the composer in that case, with the drawable simply absent.

Right now EmojiPickerAdapter takes an onItemClick of type (EmojiItem, Drawable) -> Unit and hands it to each EmojiValueViewHolder. EmojiDrawableListener.onDrawableLoaded also takes a non-null Drawable. So a cell whose image view has no drawable cannot report the click without forcing a non-null value or dropping it, and a custom workspace emoji such as ":party:" may well have no drawable at the moment it is tapped. The downstream call in EmojiPickerDialogFragment already forwards to onEmojiDrawableLoaded, so making the drawable nullable all the way through seems the cleanest fix. The alternative, a placeholder drawable, would hide the real state from receivers.

I'm widening the type to Drawable? on the adapter, the view holder, the listener interface and the fragment override. I still need to check that onEmojiDrawableLoaded and its implementers accept null, and that whoever inserts the drawable into the text falls back to the alias text. A test should pick a regular emoji and then a custom emoji, assert the composer text ends up as emoji followed by ":party:", and check that the sent message holds that text.